The account summary list in AccountSummaryViewModel has a caching problem. Each time the account LiveData emits, a new pager is built, and its paging flow is cached inside the view model's scope. Those caches are never released, so they pile up across account changes. The cached paging data also does not survive re-subscription at the switchMap output, so an observer that comes back (after a configuration change, for example) may not get the already loaded pages. The list should be cached once, at the level the UI observes, and stay tied to the view model's lifetime.

Right now buildPagingLiveData runs a switchMap over DataRepository's account LiveData. For each account it builds a Pager with an AccountSummaryMediator and a source lambda, both using the same userId (0 when the account is null) and getFirstId(). It applies distinctUntilChanged, calls cachedIn on the flow with the view model scope, and converts the result to LiveData. The problem is where cachedIn sits. It is inside the per-account lambda, so every account emission starts a new cached sharing in viewModelScope, and that sharing lasts until the view model is cleared even after switchMap drops its LiveData. The caching also sits upstream of the LiveData that switchMap swaps. The LiveData the UI actually observes is the switchMap result, and that result is not cached itself.

My plan is to remove the cachedIn call from the lambda, which then just returns asLiveData of the distinct pager flow. I then wrap the whole switchMap result in PagingLiveData.cachedIn with ViewModelKt.getViewModelScope(this). That makes one cache, at the outermost layer, scoped to the view model. PagingLiveData is the LiveData counterpart of CachedPagingDataKt, so its import replaces the old one. I keep the PagingConfig values, the userId-0 fallback and the mediator wiring as they are. I also update the lambda's comment so it no longer says the flow lives in the view model scope.

For a test, I would confirm that re-observing the returned LiveData delivers the previously loaded PagingData without a fresh load. I would also check that an account change still rebuilds the pager for the new userId.